The method for marking a sent order as paid, `extractSentPayOrder`, picks up and pays orders in the Confirmed state instead of the Sent state. Orders that have been confirmed but not yet sent can therefore become Paid, and sent orders are never flagged. It should select Sent orders only, either the latest one or the one matching the given order ID.

Right now `extractSentPayOrder` builds a SELECT against OrdHeader filtered on Processing_State='Confirmed'. With an empty orderId it uses MAX(Order_ID); otherwise it adds an AND clause on the escaped ID. It then runs an UPDATE setting Processing_State='Paid' on the record it read. The method name says "Sent", but the header comment says "confirmed", and an inline comment already admits that the select matches Confirmed, so it is a Confirmed order that gets flagged as Paid. The cause is just the wrong literal in the WHERE clause.

The fix is to change the filter to 'Sent' and bring the header comment and inline comment in line with it. I'm not touching the UPDATE, which is keyed on the Order_ID that was read, or the MAX and orderId branches. Callers may depend on the old behaviour, so that still needs a look. A test should check three things: a Confirmed order is left alone, the latest Sent order becomes Paid when orderId is empty, and a specific Sent order ID is paid when one is given. It should also cover the case where no Sent order matches.